Two small defects in Article. A media URL that begins with "https://" is treated as relative and gets the photo-set base prepended, which produces a broken address. Calling getRandomAnswer on an empty answers list should return null the way a null list does, instead of failing.

The media URL builder only treats a value as already complete when it starts with "http://". Anything else, including an absolute "https://" link, is prefixed with "http://media.example/photos/" plus the collection's photo set and a slash. That turns a valid secure link into garbage. I'll accept either scheme as absolute. I considered a general scheme check, but it could catch odd relative filenames that contain a colon. I'm keeping the match case-sensitive like the existing check, so an upper-case "HTTPS://" will still get prefixed.

In getRandomAnswer, only null is guarded. An empty list fails the size-one check and goes to the random draw over 0 to size-1, which is an empty range and probably throws. Treating empty like null returns null, and I'll update the Javadoc to match. Tests should cover an https URL left untouched, an http URL left untouched, a bare filename still prefixed, and an empty answers list returning null.